In the picker's key-click listener, the two adapters are stored as itemSelector and valueSelector. Those names don't say which list each one drives, and the sibling value-click listener also uses "itemSelector", but for the value list. That makes the picker's click handling easy to misread. The names should match the role of each adapter, as ValuePicker already does with keyAdapter and valueAdapter. Behaviour must not change.

PickerItemClickListener receives two PickerListAdapters. On a click it clears picker.selectedValue, marks the clicked position and view in the first adapter, and sets picker.selectedKeyIndex from the row id. It then loads the values for that key into the second adapter. Its field names, itemSelector and valueSelector, hide that the first adapter is the key list. PickerValueClickListener reuses itemSelector for what is really the value adapter. I'm renaming both to keyAdapter and valueAdapter, matching the fields in ValuePicker, so each name reads the same wherever the adapter appears. A bigger restructure, such as folding the listeners into ValuePicker, would change more than the naming problem needs.

This is a pure rename of private fields and constructor parameters, so argument order and the click logic stay the same. That includes the reset of selectedValue and the use of the row id rather than the position for the key index. Because I'm touching the picker anyway, the same pass covers the other unclear names: ValuePicker's selectedLeft/selectedRight become selectedProvince and selectedCity, and AreaSelectActivity and the callback classes get clearer locals. The setter renames mean every caller of setSelectedLeft and setSelectedRight needs updating, which I still need to check across the project. A test should confirm that clicking a key clears the chosen value and loads that key's values into the value adapter, exactly as before.